The view model for shared and accepted digital keys uses named arguments that no longer match the parameter names of the shared types it builds. These are the label set for the EvreZa view, the DialogTextModel passed into its error toasts, and the VehicleScreen analytics screen. Other view models are being brought in line with the same renamed parameters. This one needs the same treatment so the module builds again. Behaviour must stay exactly as it is: the same labels, the same toast strings and the same analytics route for the shared garage screen.

Today SharedAndAcceptedDigitalKeysVM does three things with named arguments. It builds the initial view state with an EvreZaView.Labels instance, passing twelve labels (title, description, invitationLabel, setupKeyLabel and so on through activeOutOfRange), each read from stringProvider with a StringResourceIds key. It posts error toasts whose DialogTextModel gets its string id through descriptionTextId. Its screen logging builds AnalyticsScreen.VehicleScreen with route set to a GarageRoute carrying the SHARED_RALTATO owning status.

The parameter names on those shared types are probably being renamed across the project. The sibling view models point the same way. They switch OAToast to message, DialogTextModel to resId, VehicleScreen to path, and launchSubscribeState to function, config, errorHandler and onStateUpdate. Named arguments break at compile time as soon as the declaration is renamed, so every caller has to follow. I still need to check the exact new names on EvreZaView.Labels in its declaration. The pattern here looks like a Text suffix on every label, such as titleText, lockButtonText and activeOutOfRangeText. I should confirm each one instead of assuming the suffix is uniform.

I could switch these calls to positional arguments so later renames don't break them. I won't. Labels has twelve String parameters of the same type, so positional arguments would let a reordering quietly swap strings with no compiler error, which is far worse than a build failure. The same goes for DialogTextModel. Some callers elsewhere already pass its id positionally, but keeping the name here is clearer. So I keep named arguments and only change the names, and I leave every value expression untouched. Each label keeps its StringResourceIds key. The two toasts keep error_error_occurred and remotecontrol_message_short_press with OAToast.Type.ERROR. The GarageRoute keeps its garageVehicleFeatureStatus.

A few edge cases need care. The labels are easy to mismatch when renaming by hand. For example, removeQuestKey has an unusual spelling, and its renamed form has to match the declaration exactly, not a corrected spelling. The inactive label uses evreza_status, while evreZaSettings uses evreza_status_page_title. Both pairings must survive unchanged. Any other call sites in this file that use these types, such as other toasts or other logScreen calls, also need a look so the file compiles as a whole. Other files that build the same types are already being updated, and any not yet covered will surface as compile errors.

Tests can only catch a wrong mapping, not a name that fails to compile. A useful unit test for this view model checks the initial state, confirming each Labels field holds the string for its intended resource key, using a fake stringProvider that echoes the key. Tests for the error paths should confirm the posted OAToast is ERROR type and carries the expected resource id. A screen-logging test should confirm VehicleScreen carries a GarageRoute with SHARED_RALTATO. Together these pin down that the rename did not change behaviour.